When a channel's stream URL is an empty string rather than absent, the player does not treat it as missing. It should look up the stream address the same way it does for a missing URL, both when the channel is first opened and when the user taps retry. No media player should be started on an empty source.

The player probably checks the stream URL only for null before deciding whether to fetch it. An empty string gets past that check, so the empty value would go straight toward the playback engine instead of through the lookup. The fix is to treat null and empty the same wherever the player decides whether a lookup is needed. That covers both the first open and the retry path, and I still need to check whether these share one check or each has its own. A single "missing or empty" test at each decision point seems better than cleaning the field when channels are loaded. Cleaning at load time would still leave any later assignment unprotected.

The test should set Channel One's `streams.url` to "" on the channel list held by `GalmevelApplication`. With the stub server stopped, tapping the channel should show `#21` and leave `players` empty, so no engine was made from the empty source. Then, with the server restarted and used as proxy again, tapping `#8` should start playback from LIVE plus "901.mp4?bitrate=1".